Rendered images that a screen writes to a temp file are served by /pbmultimediaservlet?tmpfile= to any session that asks by file name. Each temp image should be served only to the session whose screen produced it; requests for other names should return nothing.

Here, DescriptionMB writes the PNG with ImageIO to a file from File.createTempFile, remembers the name in imageSources, and returns "/pbmultimediaservlet?tmpfile=" plus that name. The servlet currently resolves whatever name it receives against java.io.tmpdir through resolveTempFile. Nothing ties the file to the session that created it. I want the session-scoped PdfReportsTempStore to keep a set of temp file names issued to it, and the servlet to resolve the file only when the store contains the requested name. Otherwise file stays null and no body is written.

To register, I'll add a small static putTempFile on PbMultimediaServlet, since it already reaches the store through obtainBean. That beats injecting the store into every bean. This file calls it right after ImageIO.write. ClientContragentSearchCardViewComp and MultiMediaMB need the same call, and any other creators of tmp files probably still need a look.

A test should pin that the own name returns its bytes and another existing temp file returns an empty body.